The generic alert dialog (title, message, and negative/positive buttons) renders all of its text through a composable that lives in the billing UI package. A shared dialog component should not depend on one feature's UI code. That coupling drags billing into every screen that shows a dialog and makes it hard to change or remove billing code independently. The dialog should use the common text composable instead. Every dialog must look and behave exactly as it does today: same colors, typography, padding, click handling and test tags.

AlertDialogContent currently imports `app.billing.ui.TextKt` and calls `TextKt.Text` in four places. The title uses the typography's `title` style, the message uses `body`, and both use `NeutralPalette.textPrimary`. The negative and positive button labels each get a weighted, padded, test-tagged modifier. Nothing about dialogs is billing-specific, so this dependency on the billing package is probably a leftover. It is the only reason the file needs that import.

I plan to switch all four call sites to the shared text composable, `p20.d_2.n0`, and drop the billing import. The name is unclear, but it is the general-purpose text entry point the rest of the UI uses. Its parameter list matches positionally: text, modifier, color, the sizing and style slots, the style object, the composer, the two change ints, and the default mask (65530 for the title and message). Keeping the arguments identical is the point. I am not restructuring the calls or introducing a dialog-local wrapper, because a wrapper would just add another layer over a composable that already exists for this purpose. I still need to confirm that the default-bitmask semantics are the same in both functions. If a parameter is ordered differently, a mask like 65530 would silently apply defaults to the wrong slots.

Other files probably still import the billing `TextKt` for non-billing UI, and those need a look as well. Once nothing outside billing uses it, it might be removable. A test should render a dialog with a title, message, and both buttons. It should check that the text appears and that the button test tags still resolve, that clicks reach the handlers, and that the title and body styles are unchanged. A null title or message should still render nothing for that slot.